The car certification presenter builds its upload-token and brand-submission requests with Rx calls and types whose names are unclear: single-letter methods and types such as `rx.d_2` and `rx.b.e_2`. The rest of the codebase is moving to the standard, readable RxJava API, and this presenter should follow. It should express the same chains through the library's normal operators and types, with no change in behaviour. Until then it is hard to read and review, and it stays tied to names nobody recognises.

Today the presenter requests an upload token through `getCarApi().getUploadToken`. It chains a `.a(...)` whose argument is an anonymous `rx.b.e_2` that returns an `rx.d_2` from a method also called `a`. It then calls `.a(ResponseTransformers.applyRequestHandling(getActivity()))` and finishes with `.b(new EmptySubscriber...)`. The `editCarAuth` submission uses the same `.a` and `.b` pair. The same name `a` serves both a step that maps to a new stream and a step that applies a transformer, so the intent is unclear from the code.

I read each use by its role. The anonymous function takes a `ResponseData<UploadToken>` and returns a stream of `ResponseData<Object>`, so it is a `flatMap` with a `Func1` whose method is `call`, returning `Observable`. Plain `map` would not fit, because it would nest a stream inside the result. The step taking `applyRequestHandling` is `compose`, and the terminal `.b` is `subscribe`. I import `rx.Observable` and `rx.functions.Func1` instead of spelling out package names inline. The bodies stay as they are: `ResponseDataUtils.checkResponse` still runs first, and a non-success token response still ends the chain with an error. The subscriber also stays the same.

The voice verification, file upload and record submission presenters use the same pattern and need the same treatment. I should also check that `applyRequestHandling` and `applySchedulers` return something `compose` accepts. At minimum the project must compile. A test should pin that a failing token response reaches the subscriber's error path, and that a successful one reaches `onNext`.